The shared way tests launch SplashActivity and wait for the next started activity is unreliable, so two test classes keep their own copies of the same workaround. Fix the shared startSplash so every test gets the started intent, and drop the duplicates.

Right now AppTest.startSplash polls with a condition that calls getNextStartedActivity and keeps the result in an array. The trouble is that getNextStartedActivity takes the intent out of the queue. After Launcher.runUntil returns, runUntil checks the condition again to decide whether to fail. If that check ever sees the empty slot instead of the saved result, the intent is already gone and the wait reports a failure. StartUpTest and TabActivityTest work around this by overriding startSplash. They wait with peekNextStartedActivity, which leaves the intent in place, and take it with getNextStartedActivity only once. Their comments describe exactly this.

The clean fix is to use the peek-then-take approach in AppTest itself and delete both overrides, since they then match the base method. Keeping the done condition free of side effects is better than tweaking the array trick, because runUntil can evaluate it any number of times. I'm also changing the runUntil doc comment from 30 s to 60 s. The timeout lives in Launcher.runUntil, so it probably needs a matching change there. Every subclass that calls startSplash should still receive the launched intent, and that intent must not come back null.